The view holder constructors in the adapters are hard to read. Each child view is looked up into a throwaway local named findViewById, findViewById2, and so on, then null-checked, then cast into its field. The constructors of CategoryAdapter's CategoryViewHolder, SpellAdapter's holders, WallpaperAdapter's LoadingViewHolder and CarouselAdapter's CarouselViewHolder all repeat this. We want each field bound directly to its view, with the same ids and the same null checks, and no change to behaviour.

Today CategoryViewHolder's constructor looks up five views by id: attacktxt, spelltopic, gradient, gradient2 and frame. Each result goes into a local View with a numbered name. The code checks that local with Intrinsics.checkNotNullExpressionValue, then casts it into title, count, poster1, poster2 and container. The numbered locals carry no meaning. A reader has to match findViewById3 to poster1 by eye, and swapping two ids would be easy to miss. The same pattern appears in the holders of SpellAdapter, WallpaperAdapter and CarouselAdapter, so I'll clean up all of them together and keep them consistent.

I plan to assign itemView.findViewById(id) straight to each field and run the null check on the field itself, keeping the "findViewById(...)" message text. Because findViewById is generic, the target field's type is inferred, so the explicit casts to TextView, ImageView, LinearLayout and the others are no longer needed.

I considered removing the null checks entirely, but I'm keeping them. They turn a missing view into an immediate failure during construction instead of a later NullPointerException in a getter, and keeping them is what makes this a pure readability change. The checks still run before the constructor returns, so failure timing barely moves: the field holds null for one statement before the check throws.

A wrong-type view would now fail with a ClassCastException at the assignment instead of at the explicit cast, so the failure point stays the same. A test could inflate each item layout and assert that every getter, such as getPoster1, returns a non-null view of the expected type.